The Preferences code that saves the "My News" topic list calls its stream helpers through short, unclear names (d_2, b_2 and single-letter methods), so it is hard to tell what it does. It should read with the stream library's real API, and the stored value must stay the same.

Right now, when the topic list is saved, Preferences turns the topics into a JSON array of slugs. It runs them through TopicNameMapper and collects the result into a list, written as d_2.a(topics).a(mapper).a(b_2.a()). Nobody can tell what d_2 or b_2 mean without chasing them down. I want to use the Annimon stream API instead: Stream.of(topics).map(TopicNameMapper.getInstance()).collect(Collectors.toList()). This has to land together with TopicNameMapper becoming a com.annimon.stream.function.Function that overrides apply, or map will not accept it.

I'm not changing what gets saved. Gson still serializes a list of slug strings under "pref_mynews_mytopics", and getMyTopics still reads back that same shape. The other branch stays as it is, and so do editor(cxt) and commit(). Other classes, such as ArticleLists and AddTopicsAdapter, move to the same library, so any leftover com.a.a imports still need a search. A test should check that saving then reading a topic list gives back the same slugs, in the same order.